The lock screen views have three problems. Rebuilding a view a second time can fail, because the date label is still attached to the old top panel. At maximum system brightness the brightness slider shows 99 instead of 100. The flashlight toggle also misbehaves: it stays on after unlocking into an app, and if the camera fails it is left with a wrong on/off state. The torch should turn off and release the camera whenever the lock hands off to an app or a camera call fails. The slider should read 100 at full brightness, and rebuilding should work reliably.

In addViewLock, removeAllViews only clears this view's own children. tvDateTop stays a child of the old rlTop, so adding it again probably throws because the child already has a parent. Detaching it from rlTop first, guarded by a null check for the first build, fixes that. Brightness is read as 0..255 and scaled with *100/256, so 255 becomes 99. Dividing by 255 gives 100 at the top and still gives 50 for 128. The comment explaining the scaling needs updating to match.

The flash toggle in the 2007 case flips isFlash before touching the camera. If open or setParameters throws, isFlash stays true while the torch is dark, and a half-opened cam may never be released. In the catch I release cam when it is non-null and reset isFlash. openStatus unlocks and launches the target app but never turns the torch off, so I stop and release cam there when isFlash is set. Doing it in openStatus covers every status branch at once. The same three fixes belong in S10View and Note10View too, and the brightness and flash fixes in HalloLock, plus any other lock views that share the pattern, which still need a check. Tests should cover several things: calling addViewLock twice without an exception, a brightness of 255 mapping to 100, a failed camera open leaving isFlash false, and openStatus with the flash on ending with isFlash false.